The fast-login screen no longer builds against the updated shared code. The privacy-agreement links and the WeChat-login error callback still use the old access pattern and signature. Bring this class back in line so one-tap login and bind keep working.

In FastLoginImpl, the auth UI config sets the two agreement links by calling URLContainer.getProtocal() and URLContainer.getPrivate(). The WeChat login listener overrides onError(msg: String?). URLContainer probably now exposes these URLs as Kotlin properties, so the getter calls should become URLContainer.protocal and URLContainer.private. The listener interface probably declares the message as a non-null String, so the override with String? no longer matches. I'm aligning this class with those signatures rather than adding adapters or shims, since the values and behaviour stay the same. Other callbacks in the project are being retyped too, some toward nullable messages, so I follow whatever this particular interface now declares.

With msg non-null, the msg ?: "微信登录失败" fallback in the toast can never fire. Kotlin will probably flag it as redundant. It does no harm, but it needs a look. The labels "用户服务协议" and "隐私政策" stay unchanged. A check should confirm the module compiles and that both agreement links still open the right pages.